The recommendation video card's binding class no longer builds against the rest of the app. Its base binding, the `Article` model and `NewsFeedAdapter.OnItemClickListener` have all changed names and signatures, and this class still uses the old ones. The thumbnail view, the stored article and listener, the article's visibility getters and the listener callbacks all need to match the current API. Once the class compiles again, the card must still show its content and forward taps as before. A card tap should reach the listener's main click, and a tap on the eyebrow subtitle should reach its secondary click.

Right now `RecommendationVideoCardBindingImpl` is written against names that no longer exist. It clears and binds a view called `thumbnail`. It reads and assigns `article` and `itemClickListener` as if they were plain properties. It reads `eyebrowVisibility`, `timeStampVisibility` and `durationVisibility` off the article as properties. It calls `onItemClick(article)` and `onSubtitleClick(article)` with a nullable article. The sibling bindings, such as `VideoDetailLeadVideoTextBindingImpl` and the carousel item binding, are being moved to the same conventions. The base class stores the bound variables in `m`-prefixed fields like `mArticle` and `mItemClickListener`. The article exposes its visibilities through `get…()` methods. The listener's callbacks are the generic `onItemClick`, `onItemSecondaryClick` and `onItemActionClick`.

The cause is drift between this class and its collaborators, not a logic fault in the binding. The fix is to rename rather than restructure. The view field becomes `thumbnailView`, used both where the tag is cleared and in `setThumbnail`. The stored variables become `mArticle` and `mItemClickListener`, both in `setVariable` and wherever they are read back. The three visibility reads become method calls. The subtitle callback becomes `onItemSecondaryClick`, the closest match to a second tap target on the card. I could add compatibility properties on `Article` or the base class to keep the old names alive, but that would leave this card out of step with the other bindings, which are moving to the new names. Better to keep the generated-style classes uniform.

One detail needs care. `val article = article` inside `executeBindings` and the click handler shadows the very name it reads. Pointing the right-hand side at `mArticle` removes that ambiguity. The listener methods probably take a non-null `Article` now, so the click paths pass `article!!`. The cost is that a tap arriving before any article is bound would throw instead of quietly passing null. That deserves a look, though the sibling bindings make the same choice. The rest of the click path keeps its shape: the listener is still read through `?.`, so a missing listener still makes a tap a no-op. The null-article branch of `executeBindings` is left as it is.

Everything else in the class keeps its current behaviour. That covers the dirty flags `0x1L` and `0x2L`, the variable ids 11 and 3, the `VIDEO`/`GALLERY` check for the image icon, and the subtitle being clickable only when `shouldShowEyebrow()` is true. Other layouts that use the old names probably need the same treatment, and the layout's id for the thumbnail should be checked against `thumbnailView`.

A test should bind an `Article` through `setVariable(3, …)` and a listener through `setVariable(11, …)`, then run the pending bindings. It should check that `thumbnailView` receives the thumbnail URL and that the time and subtitle visibilities come from the getter methods. Simulated clicks on the container and on the subtitle should reach `onItemClick` and `onItemSecondaryClick` with that same article.